The RecyclerView adapters in the editor palettes use terse or cryptic parameter names. Positions are called `i`, the view type in `onCreateViewHolder` is called `i` too, and view holder constructors take bindings named `pib`, `gib` or `ftb`. Someone reading `PhotoPaletteAdapter` has to stop and work out what each value means, especially in the camera and gallery special cases in `onBindViewHolder`. The parameters should carry names that say what they are, and the names should be consistent across the palette and font adapters. Behaviour must stay exactly the same.

In `PhotoPaletteAdapter`, `onBindViewHolder` branches on `i`. Position 0 clears any pending load and shows the camera icon with padding. Position 1 does the same with the gallery icon. Every other position calls `getItem(i)`, which reads an image from the cursor through `Helper.getImageFromCursor`. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type, not a position. Using the same letter for both is misleading. The `ViewHolder` constructor takes `pib` and assigns it to the `binding` field. `TextColorPaletteAdapter` uses `gib` and `FontAdapter` uses `ftb` in the same spot. Those abbreviations are unclear, and `gib` does not even match the binding type it holds.

I'll rename only parameters, so there is no behavioural change. `getItem` and `onBindViewHolder` get `position`, `onCreateViewHolder` gets `viewType`, and each view holder constructor takes `binding`. That matches the framework's own parameter names. In `PhotoPaletteAdapter` and `TextColorPaletteAdapter` the parameter now shadows the `binding` field, so the assignment has to become `this.binding = binding`. A bare `binding = binding` would compile but leave the field null. `FontAdapter`'s field is `mBinding` and it already uses `this.mBinding`, so only the argument changes there. I'm not renaming fields or changing how `getItem` treats its index. Whatever offset that involves stays as it is, because this is a readability pass.

No new tests are really needed. Existing behaviour should hold: position 0 shows `ic_cam`, position 1 shows `ic_gallery`, later positions load cursor images with zero padding, and every view holder's binding is non-null after construction. A quick build and a scroll through each palette would confirm the shadowing is handled correctly.